Several names in the code say something other than what the code does, and that misleads readers. The bus helper called `send` only takes a sticky event off the bus, yet its name suggests it publishes one, so call sites such as the permission-result handler read as re-posting the event. Dialog builders are named as if they were dialogs, and a few other variables and parameters have vague names. Rename these so each name matches its role. Behaviour must not change.

In this activity, `onEvent(PermissionResultEvent)` checks for request code 2 and granted scan permissions. It then calls `Bus.send(event)` and shows the `ScanFragment`. In the Bus class, `send` only calls `removeStickyEvent` on the default EventBus, and its own doc comment says it takes a sticky event off the bus. Someone reading the handler would expect the event to be dispatched again. I'll rename the method to `removeSticky`. That means every caller has to change with it, including this activity and `ConnectedFragment`'s `ResetEvent` handler. I also need to search the project for any other `Bus.send` uses. A leftover one would simply fail to compile, so the build will show it.

The other renames are cosmetic. The API 28 permission branch holds a `MaterialDialog.Builder` in a variable named `d`. I'll call it `builder`, which also keeps `dialog` free for the `onPositive` lambda parameter. `FileAdapter` has the same problem, where a builder named `dialog` pushed the lambda parameter to become `dialog1`. `onServiceDisconnected(ComponentName arg0)` gets a real parameter name. In `WebService`, the value from `WakeLocks.acquireWakeLock` is stored as a tag, so I'll name it `wakeLockId` to reflect that it identifies the held lock for `releaseWakeLock`.

The dialog settings, request code 1, and the lock's one-day timeout all stay as they are. There is no new logic to test. The existing tests and a compile should cover it. A useful check is that after a code-2 permission result with scan permissions granted, the sticky event is no longer held and the scan fragment appears.